Live danmaku messages that arrive without a "websocket_text" object, or whose extend data has a missing or non-numeric "model" or "font_size", currently crash the app with an uncaught exception. A single bad message from the server should not take down playback. Such malformed messages should simply be dropped while valid ones keep displaying.

Right now the parser builds a JSONObject from the content and fetches "websocket_text" with optJSONObject. That returns null when the key is absent, and the next call, obj.optString("extend"), throws a NullPointerException. After that, the values for "model" and "font_size" go through Integer.valueOf. A missing or non-numeric value throws NumberFormatException. The try block only catches JSONException, so both failures escape and crash. Color.parseColor on a bad color string throws IllegalArgumentException, which is also uncaught today.

I'll add an explicit null check on obj that returns early. I prefer that to catching NullPointerException, because it states the expected case plainly. I'll also widen the catch to JSONException | IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so the one catch handles the integer parsing and the color parsing, and the message is dropped with a logged stack trace. I'll update the comments to match. Tests should feed content without websocket_text, with a non-numeric font_size, and with a bad color, and check that nothing throws and no danmaku is added.